Extending a booking by a day or more charges the booking's whole sell rate, plus the hourly charge for the hours past the last whole day. Bookings store their rates as totals for the stay, so a two-night booking at 2000 a night has a sell rate of 4000. Extending it by 26.5 hours at 100 an hour quotes 4000 + 250 instead of 2250. An extension past 24 hours should add one night's rate, meaning the stay's sell rate divided by its number of nights, plus the leftover hours.

In the 24-hours-and-over branch of the extension price calculation, the code adds booking.getSellRate() once and then adds the hourly charge times hours % 24. For a one-night booking this is correct. For anything longer it overcharges, because the sell rate covers the whole stay. The edit screens are being changed to divide by nights for display and multiply back when saving, so here I need the per-night figure as well.

I compute the number of nights from the booking's check-in and check-out dates. The dates can come in either the server format or the local display format. I pick the format by checking whether the check-in date contains "-", then choose serverDateFormat or dateFormat. I append " 00:00" so both formats can parse the date. I round the millisecond difference divided by 86400000 so that a daylight-saving shift doesn't truncate a night away. The parse already sits inside the existing try block, so a malformed date falls into the same catch that leaves the price field unchanged.

Then I divide the sell rate by Math.max(nights, 1). That guards against a same-day or zero-night booking dividing by zero. The parse of hrCharges and the Math.round are untouched. The 50-hour case still adds only one night plus 2 hours, and the comment should say "one night's rate" with the corrected example of 4000 over 2 nights. A test should book two nights at 2000 (stored as 4000), extend by 26.5 hours at 100, and check that the price field reads 2250. A one-night booking should still produce its full sell rate plus the leftover hours.